The crop-image screen's injection factory still produces the old ImageCropPresenter type. The screen is moving to a renamed crop-image view model class, so the factory has to supply that type. Otherwise the Dagger bindings for the crop screen no longer line up with what the screen injects.

ImageCropPresenterFactory implements Factory<ImageCropPresenter>. Its get() builds a new presenter on every call. It passes, in constructor order, the image search use case, the navigator, the catalogue tracker, the search tracker and the current uri. The presenter class is being replaced by PoqCropImageViewModel. The same kind of rename is going on elsewhere: the list adapter factory now produces PoqVisualSearchSingleCategoryResultsAdapter. So this factory's generic type, its javadoc link, its return type and its constructor call all need to follow.

I'm keeping the factory's own class name and its provider fields as they are. That keeps the edit to the produced type only and leaves the module wiring that refers to ImageCropPresenterFactory alone. I'm assuming PoqCropImageViewModel takes the same five arguments in the same order, and I still need to check that. The module binding and anything that injects the old type probably need updating too. A test should check that get() returns a new PoqCropImageViewModel built from the current provider values, uri included.